Several shared helpers (config reading, locale, item stacks, raw messages) now live in the separate CMILib library instead of inside CMI's own packages. This command class still imports the old CMI locations. It should use the library's classes so it compiles and behaves the same as the other commands.

This command imports ConfigReader, LC, CMIItemStack and RawMessage from CMI's own packages (FileHandler, Locale, Modules.CmiItems, Modules.RawMessages). Those utilities are being consolidated into CMILib. Other command classes are already being moved to the net.Quarilor.CMILib equivalents: FileHandler.ConfigReader, Locale.LC, Items.CMIItemStack and RawMessages.RawMessage. If this file keeps the old paths, it probably stops compiling once the old copies go. Or it ends up mixing two RawMessage or CMIItemStack types that can't be passed to each other.

The fix is import-only: I point those four imports at CMILib. Snd, CMIEnchantment, PermissionsManager and the command annotation classes stay under com.Quarilor.CMI, because they aren't part of the library move. I should still check that the method signatures this class uses on LC, ConfigReader, CMIItemStack and RawMessage match in the library versions. A compile plus running the command once, checking its messages and item handling, is the real test.